The Tarazed sources call their equality and null-check helpers through a class in a package called `unnamed`, which has an unclear name and is not the Kotlin runtime these classes otherwise rely on. Every caller, starting with the WebRTC log handler, should use the standard Kotlin intrinsics directly.

WebRTCLoggerAndroid routes each LogRecord by comparing its level with Level.SEVERE, WARNING and INFO through ParamChecks.areEqual. Any other level falls to the static trace path. The same helper class handles the null checks in TarazedBaseLogger and the field comparisons in Answer, Candidate, MediaSignal and Account. Answer, Candidate and MediaSignal already import kotlinx.serialization internals, so the Kotlin runtime is present. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so I can swap the import and qualifier. I would rather do that than keep a local wrapper or rewrite the comparisons as Objects.equals, because it keeps each call site the same apart from the class name.

The routing must not change. Only the exact three levels get their own branch, and custom levels, even ones above SEVERE, still go to trace. I can't confirm from here that ParamChecks.areEqual treats nulls the way Intrinsics does, so I need to check that, along with every other caller and whether ParamChecks can then be deleted. A test should send SEVERE, WARNING, INFO and a custom level through publish and check which logger method each one reaches. It should also check that two Accounts with null fields are still equal.